The expandable list screen does not work as it should. Horizontal swipes on it are never routed to the list, because its gesture listener has no fragment to act on. Hiding the add button, when either the always-show-add or always-show-fab preference is off, also calls an unclear method. Swipes should switch views, and the add button should hide properly.

In onCreateView, ExpandableCursorFragment builds a SwipeableFragment.SwipeGestureListener with no argument. The listener's onFling now forwards a horizontal fling to its fragment field through onSwipeLeft or onSwipeRight, and it returns false when that field is null. It is also built only through a constructor that takes a TransactionListFragment2. I pass this. The class extends MainMenuFragment, which extends TransactionListFragment2, so the type fits. Without it, swipes would be dropped or the code would not compile.

The FAB code calls addFab.m(false). The name is unclear, and MainMenuFragment now uses the named FloatingActionButton API: hide(), and open, close and isOpened on the menu. I switch to addFab.hide(false) to match, since it says the intent directly. I assume hide(false) means no animation, which suits hiding the button while the view is being built.

A test should check that a left or right fling reaches the fragment's swipe handlers. It should also check that the add button stays hidden whenever either preference is false.